The feedback list adapter keeps its cached row views in an inner class called Blurb. The name says nothing about what the class does. Anyone reading or changing the adapter has to stop and work out that it is the usual view-holder that gets tagged onto a recycled row. Other list adapters in the project use the same odd name. The ask is to give the holder the name Android developers expect, so its role is plain at a glance and the adapters read the same way. Nothing the user sees in the list should change.

Today getView in FeedBackAdapter builds a Blurb only when convertView is null. On that path it inflates feed_back_item, looks up title, date, content, state and type, and stores the Blurb with setTag. On a recycled row it casts getTag back to Blurb. After that it binds MEMO, CREDATE, TYPE_DSC and STATUS_DSC. It picks fd01 with feedbackbtn1 when TYPE_DSC equals "建议", and fd02 with feedbackbtn2 otherwise. The code works. The only trouble is the name Blurb, which hides the fact that this is a plain view-holder.

I am renaming the class and the local variable, and nothing more. The class becomes ViewHolder and the local becomes holder, because that is the name any Android reader looks for. I considered restructuring the holder, for example moving the lookups into a constructor, or dropping content since it is found but never set. I am not doing either. Keeping it a pure rename means the behaviour cannot drift, and the change stays easy to check. The comment about TYPE_DSC needing to be non-null and both branches resetting the style still holds as written, so I leave it in place.

The rename has to be complete inside the file. The cast in the else branch must become ViewHolder, otherwise it will not compile. Every use of blurb must change together. Because ViewHolder is an inner class of each adapter, another adapter's ViewHolder does not clash with this one. DateAdapter and ContactPropertyAdapter get the same rename so all the adapters match. There may be other adapters still using Blurb, and that needs a look.

No new behaviour needs testing. A check should confirm that the rows still fill in correctly, and that a recycled row switches between the 建议 style and the other style without keeping the previous colour or background. A successful compile covers the cast and the field references.